If the creator's launched coroutine is cancelled partway, for example because the activity is destroyed while the draft dialog is open, the caller's callback never fires and the caller is left waiting. A cancelled flow should still release the caller by invoking the callback.

Inside CreatorImpl, a coroutine is launched that eventually hands off to createPanelController and eventModel. The optional callback is probably only invoked somewhere along the normal path. The draft dialog is awaited with suspendCancellableCoroutine, so a cancellation, such as the activity going away, throws out of that suspension and skips whatever would have called the callback. The caller then waits forever.

I'll attach invokeOnCompletion to the launched Job and call callback only when the cause is a CancellationException. I don't want a finally block inside the coroutine body, or an unconditional completion handler, because the normal path probably invokes the callback already, and either would double-fire it. Failures that aren't cancellation also keep their current behaviour. The handler may run off the main dispatcher or synchronously during cancellation, and whether that suits the callback still needs a look. A test should cancel the job while the dialog is suspended and check that the callback runs exactly once, and that a normal completion does not trigger the extra call.